When a gift page's view is torn down and rebuilt while the fragment stays alive, for example when the pager drops and recreates a page, the page stops working properly. Tapping gifts does nothing. The list is not reloaded on the next resume. Tapping the gift whose index was stored earlier does not select it. If the stored index points past the end of a shorter gift list, the page can crash. After a view is recreated, the page should load, respond to taps and restore its selection exactly as it does the first time.

Right now the fragment builds its `GiftClickListener` once, in `init`. The teardown method that nulls `giftSelectListener`, clears `giftList`, sets `selectedGift` to null and clears the recycled view pool probably runs on every view destruction, while `init` never runs again. Each `onViewCreated` builds a new adapter and calls `setListener(giftSelectListener)`, so after a rebuild that call receives null and taps go nowhere. `pendingRefresh` starts as true and is never reset in that teardown, so the "first onResume loads the list" rule only holds for the fragment's first view, not for each new one.

For the listener I'll move the lambda into its own factory method. `onViewCreated` will then use the existing listener, or create one and store it if it has been nulled. That is simpler than taking away the teardown's nulling, which probably exists to drop references. Resetting `pendingRefresh` to true in the same teardown ties the reload to the view's lifecycle, which matches the updated doc comment.

The listener's guard has a subtle case. `GiftSelectionState` keeps the stored index per gift type beyond the view's life, while the teardown nulls `selectedGift`. A tap on the stored index then looks like "nothing changed" and is ignored, so no gift gets selected. I'll also let the tap through when `selectedGift` is null. A repeat tap while a gift is selected still does nothing.

Because the stored index survives, it can be stale against a new, shorter list. Where the list is applied with `keepPreviousSelection`, I'll use `getOrNull` so an out-of-range index gives no selection instead of an exception. In the method that restores `lastPos`, the existing check only looks at `gifts`, then indexes `gList` directly, so I'll return early when `lastPos` is outside `gList.indices`. Tests should recreate the view and then check three things: a tap selects and rebinds, the next resume reloads the list, and a tap on the stored index selects when nothing is selected. They should also show that a stored index larger than the list leaves nothing selected and does not throw.